The database-clock lookup in getDateFromDatabase releases its JDBC resources by hand and never hands back the connection it used. Its cleanup should go through the same shared path as the rest of the database code, so resources are freed consistently.

Today getDateFromDatabase takes a connection from DBConnection.getConnection(), runs "select SYSDATE()", and in its finally block closes only the ResultSet and PreparedStatement, catching SQLException itself. The Connection is declared inside the try, so the finally block cannot reach it and never releases it. Adding a con.close() to that hand-written block would just copy logic that DBConnection.releaseJDBCResources(con, rs, pstmt) already gathers in one place. So I will declare con next to pstmt and rs, and replace the whole cleanup block with that single call. The SQLException import then has no use and goes.

I still need to check what releaseJDBCResources does with the connection. DBConnection caches one shared connection, and getConnection reopens it when it is closed or invalid, so closing it is probably harmless, only slower. getConnection can return null when it fails. Then prepareStatement throws, the generic catch handles it, and the helper receives nulls, which it must tolerate. A test should pin down that a date string comes back when the database is reachable, that null comes back when it is not, and that the call leaves no open statement or result set.